The Robolectric tests for the lesson and program screens need to check what a user actually reads on a screen, such as the visible row titles. Today the screen-finding helper can only locate one view by its text or tap it. It cannot report everything that is shown.

The helper class already walks the view tree to find a single view, such as the toolbar navigation button or a view carrying a given text, and it taps by text. The new lessons tests want to assert on the list of visible strings in a row or on a lesson screen. Because no call returns all of them, each test would end up looping over views itself. I'll add a static `texts(View root)` that does a depth-first walk. It records a view's text when the view is a `TextView` and `isShown()` is true, then recurses into children when the view is a `ViewGroup`, in child order. This yields reading order.

Using `isShown()` rather than only checking visibility keeps out text whose ancestors are hidden. The method doesn't stop at a `TextView`, which is harmless since a `TextView` isn't a `ViewGroup`. Subclasses like `Button` count as text too, and that probably suits assertions about what a user sees. Tests should pin the order and the exclusion of hidden views.